The offer detail pager breaks if the root of fragment_offer_details is ever changed to anything other than a RelativeLayout. isViewFromObject and destroyItem hard-cast the page object to RelativeLayout and throw otherwise, and a comment warns about this. The pager should work with any root view type. While touching this class, the raw API-level number in the Trialpay check should be made readable.

Right now the PagerAdapter in OfferDetailActivity returns the inflated page from instantiateItem. isViewFromObject then compares the view against the object cast to RelativeLayout. destroyItem casts the container to ViewPager and the object to RelativeLayout before calling removeView. The existing comment admits that both casts throw unless the layout root is a RelativeLayout. That ties the adapter to a layout detail for no real benefit. isViewFromObject only needs reference equality, so comparing view == object directly is correct for any root type. In destroyItem, casting to View is all removeView needs. The ViewPager casts on the container are also pointless, because addView and removeView are ViewGroup methods. I'll drop those casts in instantiateItem and destroyItem, and remove the RelativeLayout import once nothing uses it.

Separately, the Trialpay branch checks Build.VERSION.SDK_INT >= 14. I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value, so behaviour is unchanged and the intent is clearer. The surrounding comment about API 14 still reads correctly. For testing, it's worth confirming that pages still add, swipe and get destroyed, and that the from == 2 single-page auto-click path still works. Ideally I'd also check that a layout whose root isn't a RelativeLayout no longer crashes.